When a camera's stored push-alert settings lack even one key, the push email notifications settings screen stops applying values at that key. Every checkbox after it keeps its layout default instead of showing what is actually stored, and the low-voltage state is skipped too. For example, settings without a geofence-entering entry show cloud storage and firmware-settings-saved as unchecked even when both are stored "on". A missing key should affect only its own checkbox. Every other stored value should still appear, so users see, and later save, their real choices.

Today setSettingUI reads each stored value with settingObj.getString and compares it to "on". All of these reads sit inside one try block whose catch, going by the method's own doc comment, does nothing. When a key is absent, getString throws, control jumps to that catch, and every statement after the failing read is skipped. The result depends on key order. A missing ALARM_EVENT leaves every checkbox at layout defaults, while a missing ALARM_SETTING_SAVED costs only the last checkbox. The comment above that final read relies on exactly this ordering.

The fix is to make a missing key a local problem. org.json already has the right behaviour in optString, which returns an empty string for an absent key instead of throwing. An empty string does not compare equal to "on", so the matching checkbox is set unchecked and the method moves on. I am swapping every getString in this method for optString. I considered two alternatives: a try/catch around each read, or a has() check before each one. Both would add a lot of boilerplate to an already repetitive method and give the same result. A small helper would also work, but a one-word change per line keeps the method readable and easy to compare with the key list that saveSettingInfo writes. The outer try/catch stays in place for any other failure.

Several edge cases need checking. ALARM_DROWSY_SECOND is still read only when the drowsy checkbox is checked, and otherwise it is forced false. That guard no longer protects against an exception, but it still decides the checked and enabled state, so I am leaving it as is. Its comment about not ending the load now describes the old risk more than the current one, and it still needs a look. For hand distraction, ALARM_CALLING and ALARM_SMOKING are ORed together. With optString, a missing ALARM_CALLING plus ALARM_SMOKING "on" still gives checked, which matches the documented rule. ALARM_SMOKING is read twice, which is harmless either way. The DMS_DMC_200 and DMS_DMC_100 branches read different key sets, and both must be switched.

The low-voltage block sits between ALARM_CLOUDSTORAGE and ALARM_SETTING_SAVED. According to its comment, it depends on model and firmware rather than on the stored settings. Before, a missing earlier key meant this block never ran. Now it always runs, which is what should happen.

Two comments have to change. The doc comment on setSettingUI should say that a missing key reads as an empty string, so only its own checkbox ends up unchecked and later keys are still read. The comment on ALARM_SETTING_SAVED should drop the claim that its position matters and say only that a missing key affects just that checkbox. A knock-on effect also needs a look: a missing key now shows as explicitly unchecked, so a later save will probably store it as off.

A test should pin down the exact failure. It should store phone settings through the cloud controller with ALARM_GEOFENCE_ENTER removed and with ALARM_CLOUDSTORAGE and ALARM_SETTING_SAVED set "on", then confirm that the set call answers BC_ERR_OK. It should then open the notification settings from the camera list menu and assert three things: geofencing entering is unchecked, while cloud storage and firmware-settings-saved are both checked. The last two assertions are the ones that fail with the current code.